Module parameter lookups across the trading and mobile code are still wrapped in explicit `(String)` casts. Examples are the "mainFooter", "remTable", "mainDisc", "photoTable", "mainLotno" and "multiFlowTable" values read from `module.getParam()`. The parameter map already hands back strings, so these casts are noise: they make the call sites longer and hide which lookups need conversion. IDE and compiler redundant-cast warnings pile up around them too. I want the redundant casts gone wherever the returned type already matches, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this class, every read of a module parameter is written as `(String) module.getParam().get("…")`. That covers checking for "mainFooter" before building `proTableName`, and filling `ddColumnMap` with prefixed keys for the rem, footer and disc tables. It covers `footerTable` in the two places that pass it to `MerpPhoneUtil.handleI18InfoField` and the like. It also covers the conversion routine that copies rows and appends tables from `quEntity` to `entity` and calls `MerpBeanUtil.assignShipCode`.

The cause is that the parameter map probably now has string values, likely `Map<String,String>`. That makes `get` return `String` directly, so each cast is a no-op the compiler flags as redundant. Before removing anything I need to confirm that type in `Module.getParam()`. If it were still an `Object` map, removing the casts would stop the code compiling. The same pattern appears in other places. `JNDILocator.lookupEJB` returns the requested class, `ClassLib.copyObject` returns the type it is given, and `MultiFlowUtil.getFlow` yields a `MultiFlow`. So this is a sweep over the codebase, not a single-file tidy-up.

I could suppress the warnings or leave the casts in place for safety. Neither helps. Suppression keeps the clutter. Keeping the casts keeps implying a conversion that no longer happens. I also do not want to add helper methods like a typed `getParamString`, because the map is already typed. The smallest correct move is to delete the casts and leave every surrounding expression as it is. That means the `containsKey` guards, the null checks on `proTable`, `mFooter` and `discFooter`, and the string concatenations building `newKey` all stay.

The edge cases here concern behaviour with missing keys and overload resolution. A cast of a null value to `String` succeeds, and so does assigning null without a cast. So a missing "mainDisc" still gives null to `CawGlobal.getDDTable` and to `getData`, exactly as before. Concatenating a null parameter into `newKey` still produces the same text. One point needs care. Where a cast argument goes to an overloaded method such as `getData`, `copyRow`, `append` or `assignShipCode`, removing the cast must not change which overload is chosen. With a `String` return type the static type is identical, so resolution is unchanged. I should still scan for any method with both `Object` and `String` overloads to be sure. In the code filling `ddColumnMap`, `rdTable` is still dereferenced without a null check, and I am leaving that logic alone.

The other files follow the same approach. `MultiFactoryHandler` and `TradeModuleChecker` get the param-cast removals. `TradingHandler` and `MultiFactoryHandler` have EJB lookup and `copyObject` casts that disappear too. There are presumably more call sites elsewhere that a project-wide search for `(String)` before `getParam().get(` and casts before `lookupEJB` and `copyObject` will find. I leave one thing for later: in `MultiFactoryHandler` the `EntityResult` cast on `loadEntity` is dropped but its extra parentheses remain. That is harmless.

No new behaviour is introduced, so testing is mostly about confirming nothing shifted. A clean compile with no new errors is the first check, and the redundant-cast warnings for these sites should be gone. Existing tests around the mobile entry points should still pass unchanged: the column map build, the footer i18n handling, and the quotation-to-transaction copy that sets `sourceType` and `sourceId` on footer rows. A focused test could run a module that lacks "mainDisc" or "mainFooter" and assert that the null handling still works as before.